Signing in to Twitter from the app does not work reliably. The Twitter screen fetches its OAuth request token and then the access token directly on the UI thread, so the network calls can fail. When they fail, the user is left on a blank screen with no message. Both token fetches should run off the screen's thread. A failure to get the request token should show the error and close the screen. Tests should confirm the flow still ends on the SNS settings screen.

Right now TwitterActivity's onCreate creates the Twitter instance, calls getOAuthRequestToken with the callback URI, and launches the browser, all inline. A TwitterException is swallowed, so the activity just sits there blank. When the callback intent arrives, getOAuthAccessToken also runs inline and simply returns on failure. Android won't allow network calls on the main thread, so I'm moving both fetches into AsyncTasks. For the request token, doInBackground returns the exception, or null if the fetch worked. onPostExecute then either toasts the message and finishes, or opens the authorization URL. For the access token, doInBackground returns the token, or null on failure, and the existing post and store logic moves into onPostExecute. The failure path for the access token stays quiet and does not navigate, as it does today. AsyncTask fits the existing Activity-based style better than adding an executor or callback framework here.

Because navigation now happens later, tests that expect a started activity straight after setup or after newIntent break. SettingsTest needs to wait until peekNextStartedActivity is non-null. In AccountsTest, the login helper should use next() instead of grabbing the started activity directly. I also want a test that holds background tasks using a support helper. It should assert that nothing starts before each held task runs. After the first task runs, the browser should open. After the second, the screen should move to SettingSnsActivity. That shows both fetches are really off the screen's thread.